The parameter names on the TextWatcher callbacks of the first input watcher in InputForm are misleading. One parameter is named `length` even though it holds a count, and the others are `i` and `i2`. They should match the platform's documented meanings so readers don't misinterpret the values.

Right now `beforeTextChanged` takes `(s, i, length, i2)` and `onTextChanged` takes `(s, i, i2, length)`. The platform contract for `beforeTextChanged` is start, count and after. For `onTextChanged` it is start, before and count. So `length` sits in a different slot in each method, and in neither slot is it a length of anything. Someone reading either body could reasonably assume `length` refers to the whole text. I'll rename them to `start`, `count`, `after` and `start`, `before`, `count` respectively. That is purely a rename: the bodies I can see compute `i3` from `counter`, assign `mode` and test `i3 % 2`, and I don't see them touching these parameters. I still need a look at the rest of each body to make sure none of the old names is referenced. A later use of `length` or `i2` would either fail to compile or, worse, bind to something else.

The second input watcher has the same misleading signatures, so I'll rename its parameters in the same way to keep both watchers consistent. No behaviour should change. A test that types into each field and checks the resulting `mode` and `counter` state before and after the rename would pin that down.